SpacedDividerContent and the other composables that hand-emit a layout node still declare their locals with internal or short-named types: LayoutNode$a for the node factory, androidx.compose.foundation.layout.b0 for the measure policy, androidx.compose.runtime.a0 for the composition-local map. They also read the key hash through getCompositeKeyHashCode. These should use the public Compose API names, so the code reads as standard Compose and keeps compiling against the public surface.

Right now the column body in SpacedDividerContent builds a column measure policy through androidx.compose.foundation.layout.z.a and stores it as androidx.compose.foundation.layout.b0. It takes the key hash from composer.getCompositeKeyHashCode() and keeps the local map as androidx.compose.runtime.a0. It types the node factory as LayoutNode$a, which needs an import from androidx.compose.ui.node. Nothing about the behaviour is wrong. The issue is that these declared types are opaque or internal, so the emission path depends on names that aren't part of the public contract. I'm retyping the locals to their public forms: MeasurePolicy, CompositionLocalMap, and Function0 for the factory, with kotlin.jvm.functions.Function0 replacing the LayoutNode$a import. The key hash will come from getCompoundKeyHash(), still passed through Long.hashCode. I'm keeping the values themselves as they are: the same z.a call, the same modifier chain, the same g.a.b_5 factory and the same applier-null guard. Widening the declared types is enough, and rewriting the calls would go beyond what's needed.

The same pattern appears in BarOptionalSlot, ThematicItemsColumn, BarSlotRow, IndicatorBoxContentLambda and ActionFooterContent. BarSlotRow also compares against Composer.a.b, which should become Composer.Companion.getEmpty(), and its cast from the remembered value should target MeasurePolicy. All of them should change together, and I'll still search for any remaining LayoutNode$a imports. Nothing here changes at runtime. The checks that matter are that everything compiles and that a simple UI test still shows these columns and boxes laid out and skipping as before.